Resolving a VellezaApi from a DOG record's stored interface name fails for names that contain underscores. Today getVellezaApi turns '_' into '-' before the lookup, which matches no constant now that the enum constants use the interface name exactly as stored. Lookups should succeed for these names.

Right now getVellezaApi throws a RuntimeException when O is null. Otherwise it copies O and, if the copy contains an underscore, swaps every '_' for '-' before calling VellezaApi.valueOf. That rewrite only made sense while the enum constants were spelled with hyphens. Since the constants probably now carry the interface name verbatim, underscores included, the rewrite turns a valid name into one that matches nothing, and valueOf throws IllegalArgumentException. I am dropping the replacement and passing the string straight through. I am not adding a reverse mapping or a second lookup, because a single spelling keeps valueOf exact.

The null check and the unknown-name exception stay as they are. I will update the Javadoc so it no longer mentions a "converted" name. Other places that build or compare these names with hyphens, and any stored data written with hyphens, still need checking. A test should confirm three things: an underscore-bearing name resolves to its constant, an unknown name still throws IllegalArgumentException, and a null O still throws RuntimeException.